The My Pharmacy screen does not build or fill its list: each pharmacy entry is parsed into a ProductInfo using setters that ProductInfo does not seem to have. Pharmacy id, credit, name, VIP code and VIP id should be kept on each item so the list shows and works.

Today the parsing loop in MyPharmacy makes a new ProductInfo for each element of jsonArray. It calls setPharmacyId, setCredit, setPharmacyName, setVipCode and setVipId, then adds the item to pharmacies. Those setters probably come from a pharmacy-specific entity, not ProductInfo. ProductInfo appears to offer only name, quantity, unit, price and remark. I could add pharmacy fields to ProductInfo or switch to a separate entity. But pharmacies and whatever adapter consumes it are probably typed on ProductInfo, so the smallest fix is to reuse its existing fields. The mapping would be: pharmacyId to name, credit (an int) to quantity, the pharmacy name to unit, vipCode to price, and vipId to remark.

I need to confirm that setQuantity takes an int and setPrice takes a String. The adapter and onItemClick still need a look, so they read the same slots. For example, the row title should come from getUnit, and the click should pass getName as the pharmacy id. A missing key still throws JSONException, which the existing try handles. A test should feed a sample list and check that a row shows the pharmacy name and that a click passes the pharmacy id.